Several names in the activities are misleading. `displayTitle` holds a sound path, not a title. `getAdHelper` returns the database helper. `marsUri` points to any image. `roundPending` stores whether an image loaded. Rename them so the code says what it does and readers stop misreading the slideshow and query logic.

In `CategoryActivity`, `displayTitle` is set by `ImageLoadListener` to `ResourceLoader.soundPath(...)`. `ImageAnimationListener` then reads it and passes it to `playSoundAndRemember`. So it is the path of the sound for the current image, and I'm calling it `currentSoundPath`. The local `marsUri` is just the asset URI of whichever resource comes next, so `imageUri` fits. In `BaseActivity`, `adHelper` and `getAdHelper` hold and return a `DatabaseHelper` used for resource DAO queries, so they become `databaseHelper` and `getDatabaseHelper`. In `GameActivity`, `roundPending` receives the result of `ResourceLoader.loadImage`, so `imageLoaded` describes it. Its initial value stays true and it is still overwritten on each pass.

This is a pure rename with no behaviour change. The field stays package/protected-visible, so the listeners and tests keep working. Every caller has to follow: the three DAO lookups in `ResourceLoader`, the `onDestroy` cleanup comment, both listeners and `CategoryActivityTest`. The existing tests are enough to confirm this. They wait on the field turning non-null and changing between slides, and they should pass unchanged apart from the new name.